The session handler talks to the background service through a binder whose type and methods have unclear names: the type is `FingService.b_2`, and the handler calls `c()` and `b()` on it. Anyone reading or changing the session and login code has to guess that one call asks whether the engine is running and the other returns the service. We want the binder and those two calls to have descriptive names across the codebase. The handler's behaviour must stay exactly the same. This matters because the readiness and login checks are easy to get wrong when the calls don't say what they do.

Today the handler keeps a `FingService.b_2` in its `service` field, set through `setService`. Everything it does with the engine goes through two calls. `c()` is used as the "is the engine running" check, both in `isEngineReady` and at the top of `onStatusChanged`. `b()` hands back the service object, from which the handler reaches `getAccountManager()` and `getDiscoveryService()`. Those names carry no meaning, which is the whole problem. The logic around them reads fine, but you can only follow it by knowing what `c()` and `b()` happen to do.

I'm renaming at the source. The binder type becomes a local-binder name, the running check becomes `isRunning()`, and the accessor becomes `getService()`. I could instead add small private helpers in this class that wrap `c()` and `b()` with readable names. That would only clean up one consumer and leave the opaque names for every other caller. Renaming in `FingService` fixes all of them, and the compiler finds every call site I would otherwise miss.

In this class the update covers the field type and the local copies in `isEngineReady` and the identification branch. It also covers the two account-manager lookups in `onStatusChanged`: the profile fetch on `RUNNING_IDLE_OK` while in `FSAS_LOGGING_IN`, and the `getLastError` fetch used in the activation-failure message. Finally it covers the parameter of `setService`. None of the conditions change. `isEngineReady` still treats a null service as not ready, and still requires the engine to be running and the account to be logged in, in that order. The message text "Account could not be activated: " stays as it is. Outside this class, `FingService` itself has to carry the new names, and whatever binds to it and passes the binder into `setService` probably needs updating too. I'll let the build point those out.

Since this is a pure rename, a test should pin down that behaviour is unchanged. `isEngineReady` should be false with no service set, false when the binder reports not running, and true only when it is running and the account manager says logged in. A `RUNNING_IDLE_OK` event while logging in, with a non-null profile, should still move the state to `FSAS_LOGGED` and fire the login callback.